The image detail screen breaks in a few everyday situations. If a download of the same image is still pending or has failed, sharing or downloading it can crash, because that record has no local file yet. Pressing download when the gallery has no images also fails. Opening and leaving the screen again and again leaves completion listeners running. A cursor also stays open after a status check. The screen should skip unfinished downloads, tell the user when there is nothing to download, and release what it holds when its view goes away.

Both the share path and download(boolean force) walk the DownloadManager cursor. For each row whose COLUMN_URI equals the selected item's url, they read COLUMN_LOCAL_URI and pass it straight to URI.create to build a File. For a download that is still running or that failed, the local URI is probably null, so URI.create throws. I'll skip those rows with continue and keep scanning. A later, completed row for the same url can still count as the existing file, and if none does, a new download starts as before. Treating null as "not downloaded" fits better than catching the exception, since a pending entry is an expected state, not an error.

download() asks adapter.getItem(gallery.getSelectedItemPosition()) before checking whether there is anything to ask for. With an empty or missing items list, the selected position is invalid. I'll check items for null or emptiness first and show a toast saying there is no downloadable data, which matches how the screen already reports things through ToastUtil.

There are two lifecycle leaks. The completion receiver is registered in onCreateView and never unregistered. I'll override onDestroyView to unregister it before calling super, which pairs it with the registration in that view. The status-query method loops over its cursor and never closes it, so I'll close it after the loop.

Tests should cover these cases. A pending download of the same url should not crash sharing or downloading. Pressing download with no items should show the toast. Destroying and recreating the view should leave no stale receiver behind.